When a search request to the server fails, the search sheet's list keeps showing its loading placeholders forever, so the user sees an endless spinner instead of a settled list. A failed search should end its loading and leave only the list's end, with no empty-results state because no results ever arrived.

Today the search list probably adds placeholder rows while a query is in flight and clears them only when results come back. A failed call to title/web/title never delivers results, so the placeholders stay. The fix belongs in the search's loading handling: on failure it should drop the placeholders the same way success does. It should not show the empty state, because that state means "searched and found nothing", and here nothing was found out. Feature tabs and the contact screen have similar failure paths that need the same kind of care.

The test makes search fail for "or" and waits until the GET /title/web/title request has really been made. Only then does it clear the failure, so a retry cannot quietly succeed first. It then checks that the adapter's currentList becomes just BottomPadding. That one check covers both points: the placeholders are gone, and no empty row was added.